JobApplication is moving to Kotlin-style property access for its singleton and its signed-in user, so the old getter calls (getInstance(), getCurrentUser()) should give way to plain properties. The intervention-with-date fragment still uses the getter forms when it enqueues the interventions download, builds its view, refreshes its data and queries the INTERVENTION table. Its call sites should use the property style that the rest of the app is adopting at the same time. Behaviour should stay exactly as it is today.

This fragment reaches into JobApplication in several places. The swipe-to-refresh handler calls getInstance().appManager.enqueueInterventionsDownload with getCurrentUser()!!.userCompany. onCreateView returns null when getCurrentUser() is null, and the same null check guards doRefreshData. The two interventions queries open JobApplication.getInstance().database.readableDatabase. The other fragments and workers are moving to JobApplication.instance and JobApplication.currentUser in the same sweep, so this file should follow suit rather than stay on the old accessors. That keeps one idiom across the code base, and it probably lets the getter forms be retired on the JobApplication side.

I only change the accessor spelling. I keep the `!!` in the refresh handler and the `?: return null` and `?: return` early exits. The old getters were already being treated as nullable, so nullability and control flow stay the same: no logged-in user still means no view and no refresh, and the refresh handler still throws if the user is somehow missing. The readableDatabase.use block and the query arguments also stay as they are. I don't touch the query logic, because mixing a behavioural change into a mechanical rename would make the change harder to review.

There's no new behaviour to test here. The point to confirm is that it compiles once JobApplication exposes instance and currentUser as properties, and that currentUser is declared nullable, or these elvis checks would produce warnings. A smoke check would confirm that pull-to-refresh still enqueues the download and that the list still loads for a signed-in user.